Four presenters (picture classify, picture, video more and audio) each keep their own private copy of the same helper. The helper posts a download or save callback to the main thread through the fragment's activity, and drops the callback when the fragment is no longer attached. The copies are identical apart from the fragment type they cast to. I want one shared, documented way for these presenters to run UI work from background callbacks, with the same detached-fragment behaviour as now.

Right now the picture classify presenter casts classifyPictureFragment to PictureClassifyFragment and calls getActivity(). If the activity is non-null, it calls activity.runOnUiThread. Otherwise it does nothing, so a late onFinish, onFail or network-error callback after the tab is gone does no harm. The picture, video more and audio presenters each carry the same method against their own fragment. The null check is the part that matters. Keeping it in four places is a chance for one copy to drift or be dropped. These fragments probably all extend BaseFragment, so the natural home is a public runOnUiThread(Runnable) on BaseFragment. It would do the getActivity() null check and carry a comment on why the callback may arrive after detach. I prefer this over a static utility taking a Fragment, because the presenters already cast to the concrete fragment and can call it directly.

In this presenter the private helper and the android.app.Activity import go away. The onFinish, onFail and throwable Consumer paths call runOnUiThread on the cast fragment. Their bodies, with the position advancing on success, failure and network error alike, stay untouched. The other three presenters get the same edit. A test should pin two things. When the fragment is attached, the runnable runs. When getActivity() returns null, the runnable is skipped and nothing throws.